On the refuel screen, once a pending transaction has been seen, any poll answer without a transaction ends the refuel and shows success. A null or empty answer can do this too. Success should show only when the backend actually reports that nothing is pending any more.

Right now, the success branch of the poll listener treats any answer without a transaction as the end of the refuel once transactionSeen is set. That covers a null response, a null body and a body without a transaction alike. A missing or unreadable answer is not the same as the backend saying the transaction is done, so a single bad poll can stop polling and call showSuccess while the refuel is still running. deliverResult, meanwhile, does nothing and waits for the next tick.

I'll keep onPendingResponse for answers that carry a transaction and move the completion decision into deliverResult. There, a non-null payload (the "nothing pending" answer with its status) ends a refuel seen before. A null response there means no answer, so polling simply continues. I also guard on pollTimer being non-null, so a late answer that arrives after stopPolling or a pause does not show success. The networking side probably needs to route the "not pending" answer to deliverResult, and I still need to check that. Tests should pin down several cases: a transaction seen and then an empty onResponse keeps polling; a deliverResult payload shows success exactly once; a null deliverResult keeps polling; nothing fires after polling has stopped.